The OTP resend and confirm callbacks toggle their button loaders with a bare boolean or by leaning on the default argument of `showLoader`. A reader cannot tell what `false` means, and the calls break silently if that signature shifts. Every call should state its intent explicitly.

Right now `ResendOtpCallback` calls `sheet.resendOTPButton.showLoader(false)` in both `onSuccess` and `onFailure`. In `onStarted` it calls `showLoader()` with no argument, so it depends on the parameter defaulting to showing the loader. `ConfirmOtpCallback` does the same with `confirmButton`. The positional `false` is opaque. The empty call hides the behaviour behind a default that can change without anyone noticing, and the button's `showLoader` signature is probably about to be reworked.

I want to name the argument at every site: `shouldShow = false` to stop the loader and `shouldShow = true` to start it. This keeps runtime behaviour identical while making each call read clearly. It also means a renamed parameter shows up as a compile error, not a silent flip. Keeping the default and naming only the `false` calls would leave `onStarted` still implicit, so I make both explicit. Any other callers of `showLoader` probably need the same pass. A test should confirm that the loader shows on start and hides on both success and failure.